In the add-favorite dialog, the JSON string read from the arguments bundle under the favorite-info key is stored in a variable called `homeJson`, though it holds a favorite. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds. Behavior must stay exactly the same.

Right now `onCreateView` in `AddFavoriteDialog` reads `Constants.PARAMETER_FAVORITE_INFO` from `getArguments()` into a local called `homeJson`. It then passes that local to `GSON.fromJson` with `FAVORITE.getType()` to build `favoriteInfo`. It is unclear why it is called "home". Nothing in this method concerns a home, so a reader could think the wrong payload is being parsed.

I'm renaming the local to `favoriteJson` so it matches the key and the target field. It's a local, so only the declaration and its one use change. Nothing else depends on the name, and behavior doesn't move. That includes the existing null-arguments throw the comment warns about, which I'm leaving alone. No test needs to change beyond confirming the dialog still parses and shows a favorite. I'm doing the same kind of cleanup elsewhere. `bibleId` in `MyPreferences.getAreFavoritesUpdated` becomes `updated`. In `MyPreferencesFragment`, two UTC hour variables were misnamed `localHour`, and I'm renaming them to `utcHour`.